The seek-slider view binding in the commons kit can't create or bind itself the way other view bindings can. It has fields, a constructor and getRoot, but no standard static way to inflate the seek_slider layout or bind an existing view. Callers have to inflate by hand and look up every child themselves, and they get no clear error when an expected child is absent. It should offer the usual entry points: inflate with or without a parent, and bind to a view. A missing required child should fail with a message naming that view's id. Sibling bindings in the package need the same.

Right now SeekSliderBinding only holds its views. It has the root ConstraintLayout, the two ZLottieAnimationView instances, the title and subtitle ZTextView, the LinearLayout slider container, SeekBarView, SliderView and the SeparatorV2VH separator, plus a constructor and getRoot. Nothing in the class knows about R.layout.seek_slider or the child ids. Every user has to inflate the layout and do the findViewById calls itself, which repeats the same work in each caller. A wrong id just gives a null field that fails later somewhere less obvious. ReviewSheetBinding, LottieAnimationBinding and LottieButtonBinding have the same gap, so I am filling it the same way in each.

I add the three conventional inflate overloads. The inflater-only form delegates with a null parent and no attach. The form that takes a parent always attaches. The three-argument form does the real work. It calls inflater.inflate(R.layout.seek_slider, parent, false) so that the parent still supplies layout params for the root, then calls parent.addView(root) itself when attachToParent is set, and hands the root to bind. I inflate with attach off and add the view separately, rather than letting the inflater attach it. That way inflate always returns the layout's own root, and bind can cast it to ConstraintLayout. With attach on, the inflater would return the parent instead.

For bind I look up each child with ViewBindings.findChildViewById, in a fixed order: left_lottie, title_text, right_lottie, slider_container, seek_bar, slider, subtitle_text, separator. I use a labelled block, missingId, and a single shared int id. Each lookup sets id first, and a null result breaks out of the block. After the block there is one throw site. It resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps one error path instead of eight near-identical throws. It also means the message always names the first missing view in lookup order, not an arbitrary one. If every view is found, the block returns a new SeekSliderBinding built with the root cast to ConstraintLayout and the eight children in constructor order.

Supporting changes are small. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class. ZLottieAnimationView and ZTextView are probably already imported for the existing fields, but that needs a check. I should also confirm that the seek_slider layout really has a ConstraintLayout root and declares all eight ids with matching view types. Otherwise the cast or the typed lookups would fail at runtime. Callers that currently inflate by hand can move to the new methods later, but nothing forces them to.

A test should inflate the layout through each overload and check that every field is non-null and that getRoot is the ConstraintLayout. With attachToParent set, the root should end up as a child of the parent, and without it, it should not. It should also call bind on a view tree missing one id, say right_lottie, and assert a NullPointerException whose message contains that id's resource name. A tree missing two ids should report the one that comes first in lookup order.